Every Robolectric test class has to remember to clear the user table itself, because the Room database is a static instance that outlives a test. When a class forgets, a signed-in user leaks into whatever test runs next. Every test should start signed out without each class doing the cleanup.

Right now `SignInActivityTest` clears the user table both before and after each test through `noUser`. `OnBoardingActivityTest`, `SplashScreenTest`, `ProfileActivityTest`, `MainActivityV4Test`, `MainV3ActivityTest` and `FCMMessageHandlerTest` each do it in their own `@After`. `LoginActivityTest` does it alongside deleting the FCM token, and the shell tests go through `Shell.signOut` or `UiTests.signOut`. These are many copies of one rule, and any new test class can miss it. The obvious fix the code suggests is to call those `signOut` helpers in more places, but that is still per-class and still easy to forget. I want one shared reset for every test, so all the copies, both helpers and the now-unused `After`/`Before` imports can go.

I still need to check that the shared reset runs before each test, not only after. `SignInActivityTest` depends on starting with no user, since the splash must open sign-in. `LoginActivityTest` keeps its `@After` for the FCM token and only loses the table clear. The leftover comments in `ProfileActivityTest`, `MainActivityV4Test` and `MainV3ActivityTest` about the database outliving the test will sit above nothing, so they need a look. A test should pin down that a class which signs in, followed by one expecting no user, passes in either order.